The Layer constructors call ArrayOps.initLayer and ArrayOps.initLayer2. Neither name says which of them builds the view of a board and which builds a single piece. This is part of a wider renaming of the game's state to names that say what it is. Readers should be able to tell from the call which kind of layer is set up.

Layer has two pairs of constructors that call these methods. The ones taking a Board and Context pass them to ArrayOps.initLayer, either with the caller's flag or with false. The ones taking a Context and an index pass them to ArrayOps.initLayer2, with -1 when there is no index, and always with null as the third argument. The names initLayer and initLayer2 hide the difference. One sets up a layer that draws a board. The other sets up one that draws a piece picked by index. The rest of ArrayOps is getting meaningful names in the same pass: spec becomes board, movement becomes piece, musicOn becomes vibrationOn. So these two become initBoard and initPiece.

This is purely a rename. The arguments, their order, the mode byte and the super((byte) 3) call stay as they are. The methods in ArrayOps must be renamed to match, and any other callers probably need the same update, which still needs a search. A test only needs to show that both kinds of Layer still build and render as before. The existing versus test staying green is a reasonable check.